Several CSV exports (the notes history, the test-results report and the chemical report) each double quote characters in customer names and note text by hand, with the same inline expression repeated in many places. A new field or export could easily miss it and produce a broken spreadsheet. I want one shared rule for escaping a value that goes inside a quoted CSV cell, used by every export. The exported files must stay byte-for-byte the same as today.

In HistoryFragment2, the export builds its CSV text by string concatenation. The "Customer : " header line and the second column of each note row wrap their values with replace("\"", "\"\""). The note text gets the same treatment before it is split on "\n" into one row per line, and a comment explains that CSV doubles a quote. HistoryReportsFragment and ChemicalReportFragment have the same inline replace for the customer name and the full name. Nothing is broken. The problem is that the rule lives in every call site rather than in one place.

AppUtils is already a shared static helper class, so I'll add a small static method there. It takes a field and returns it with each quote doubled, and the explanatory comment moves with it. Every call site in these three fragments then uses that method. I'm not adding the surrounding quotes or the commas inside the helper. The callers build rows in different ways, some with string += and some with StringBuilder, and some columns, like the dates and numbers, are not escaped at all. Pulling in the quoting would turn this into a larger rewrite of the row building, which I don't want here.

The behaviour has to stay identical. Escaping the note text before the split is still fine, because doubling quotes doesn't touch newlines. A null field still throws just as the inline replace did. A test should check that the helper doubles every quote, including consecutive and leading or trailing quotes, that it leaves quote-free and empty strings unchanged, and that a sample export with quoted names and multi-line notes matches the current output.